The response handlers in the base fragment take the OkHttp ResponseBody as a parameter named `string` and read it with `string.string()`. That reads like a String when it is not. The code-102 branch also keeps a local named `mTopActivity` with a member-field prefix. These names should be clearer, with no change in behavior, and the fragment and activity base classes should stay consistent with each other.

Today `handleResult(ResponseBody, String)` in BaseFragment forwards to the three-argument overload with `isEncrypted` false. That overload reads the body once into `result`, parses it as JSON, logs it with the tag, and reads "code". On 102 it checks whether the top activity is LoginRegisterActivity. If it is not, it clears IS_LOGIN, opens the login screen and shows a toast. The code itself is fine. The confusion is only in the names. A ResponseBody parameter named `string` makes `string.string()` look like a mistake, and `mTopActivity` suggests a field when it is a local.

I'm renaming the parameter to `body` in both overloads, including the forwarding call, and the local to `topActivity`. Parameter names are not part of a Java signature, so subclasses that override these methods or call them positionally probably need no change, but it is worth a quick search. BaseActivity has the same two overloads with the same names, so I'm renaming it the same way to keep the two readable side by side. There is no logic change, so the existing behavior is what tests should hold. A 102 response opens the login screen only when it is not already on top. The body is read exactly once.